Two problems in role data persistence. When inserting a role into t_game_role fails, the role is never retried by later save passes, so the data is silently lost. Separately, the comparator that sorts roles by last login time gives inconsistent answers when two roles are both null or both lack a login time. Both should be fixed.

In addRoleBean the operator type is set to OperateType.NONE before dao.addRoleBean runs. If the insert throws, the catch block only logs the error, and the bean is already marked as having nothing pending. Any later save pass that probably selects beans by operator type will skip it, and the role never reaches t_game_role. I'm moving the reset to after the dao call so it only happens once the insert succeeds, and I'm rewording the comment to match. A test should make the dao throw and check that the operator type is still the insert type, then make it succeed and check that the type becomes NONE. I still need to check whether the update and delete paths have the same ordering problem.

In the sort comparator, two null roles give 1 both ways, and two roles with null getLastLoginTime give -1 both ways. That breaks the comparator's contract, and Collections.sort can throw "Comparison method violates its general contract". I'm returning 0 when both sides are null, or both login times are null, and leaving the non-null ordering as it is. A test should sort a list containing several nulls and several null login times without an exception.